PaperAdapter extends the raw BaseRecyclerAdapter and takes a raw List, so its item type goes unchecked, and it does not match the typed adapters. The base adapter's type parameters are to become item type first, then holder type, and its bind hook gets a clearer name. PaperAdapter should compile against that and be typed to PaperItemBean.

PaperAdapter today extends BaseRecyclerAdapter with no type arguments and takes a raw List in its constructor. It overrides bindViewHolder and casts the holder to PaperViewHolder before calling bindPaperItem. The base class is being reworked. Its type parameters become item type, then holder type, which reverses the holder-first order the typed adapters such as StagePaperAdapter and ExamRecordAdapter use now. Its abstract bind hook becomes onBindItem. The listener callback becomes onItemClick instead of the unclear a. A raw subclass that still overrides bindViewHolder with @Override would probably stop compiling, so this adapter has to move too.

I'll declare it as BaseRecyclerAdapter<PaperItemBean, RecyclerViewHolder> and type the constructor list as List<PaperItemBean>. I'll keep RecyclerViewHolder as the holder type instead of PaperViewHolder so the cast inside onBindItem stays as it is. That mirrors StageTestPaperAdapter, and it also means the view holder creation code doesn't need checking in this change. Every adapter in the project must follow the new order and hook name at once. Callers constructing PaperAdapter with raw lists still compile with warnings, but they should be checked. A test should confirm that binding a PaperItemBean list still renders the title, the downloaded label and the completion marker.